The training detail screens contain several misspelled or misleading identifiers. The field that chooses which list pages in on scroll is spelled "loarMoreType". The method that fills the header from title data is "refrushTitleWithData", and it has the same misspelling in the related training detail activity. The count-label helpers name their parameter "appraise", but it holds a study-status code. These names slow down anyone reading the paging and tab code. They should be spelled correctly and describe what they hold, and the screens should behave exactly as they do now.

In this test activity, one int field decides what bottom-of-scroll paging does. The tab and sub-tab click handlers set it. For the required tab it is 1 to 4, chosen by which of tv_no_start, tv_no_done and tv_done is disabled. For the elective tab it is 5 to 8, the message tab sets 9, and onScrollLoadMore switches on it. The field is named loarMoreType, and the Javadoc on canLoadMore uses the same misspelling. "load" is the word everyone reads it as, and the typo makes searching for "loadMore" miss the one field that matters.

The title refresh has the same problem. refrushTitleWithData is called from the callback that stores a TrainingTitleEntity, and it returns early when mTrainingTitleEntity is null. The non-test TrainingDetailActivity has a private method with the same misspelled name and a matching call site. I want both classes to use refreshTitleWithData, so a search for the header refresh finds both.

setClassCount and setMayClassCount take a parameter named appraise, which has nothing to do with the value. It is a STUDYED_* code. It is used as is for required courses and plus 4 for electives, as the existing comment says. I am renaming it studyed so it matches the constant family it is compared against. The @param tag and the comment on setMayClassCount that mentions appraise need the same update. "studyed" is not good English either, but it matches STUDYED_ALL and the other constants. Using it keeps the switch cases readable, and I would rather not rename the constants themselves in this pass. In the other activity, getTrainingClassList names its parameters cacheStudyed and cacheStatus, although nothing is cached. I am renaming them to studyed and status so they match the controller call and the switch on them.

I am doing this with plain renames and no restructuring. An enum or named constants for the 0 to 9 paging codes is the obvious next step, because the code already spells the mapping out in comments. That would touch every click branch and the onScrollLoadMore switch, and it would change more than the names. For now the goal is readability with no behaviour change.

Every rename here is a private member or a parameter, so the compiler catches any missed reference. The only risks are comments and Javadoc that still use the old spelling, and I will update those in the same pass. I will also grep for loarMore, refrush and appraise across both activities. No layout IDs, resource names or public API are involved, and the numbers assigned to the field stay the same. The STUDYED_x+4 arithmetic and the case labels also stay the same.

Compilation settles most of this, since no runtime logic changes. If I check behaviour, I would pin down the following. Selecting each required and elective sub-tab and scrolling to the bottom still requests the next page of that same list, starting at the adapter's current count. The message tab still pages messages. The count labels still show a number only on the selected sub-tab, and only when that count is non-zero. The header still fills once title data arrives.